When a professional buys a premium subscription through the premium link, the purchase is not reliably registered under the right backend plan and category. A link with no category can attach the subscription to a plan in a category the professional does not work in. If no plan matches, the store's product id is sent in place of a plan id. A paid purchase should always be recorded under the backend plan for that product in a category the professional actually has: the promoted one when the link names it, otherwise one of their own categories.

Today the activity builds a `PremiumPlanModel` whose `planId` is the store sku and whose category is whatever the intent carries, which may be nothing. `sendPurchaseToBack` then calls `getProSubscriptionPlans` and picks the first plan whose `androidProductId` equals the purchase sku. The category filter is applied only when `item.category` is set. With no category in the link, any category's plan for that product matches, whether or not the professional belongs to it. If nothing matches, `planId` falls back to `item.planId`, which is the sku, and `categoryId` falls back to the plan's category, which is null in that case. So the backend receives either the wrong category or a product id posing as a plan id.

The root cause is that the view model makes the plan choice without knowing the professional's categories. The activity has both the intent's category and `user.load()`. I'll move the decision there. The view model keeps a `getPlans()` that loads the plans once into a `ldPlans` live data. The activity calls it from `onCreate` and stores the result. `sendPurchaseToBack` becomes a plain post of the plan id and category it is given. I could instead pass the professional's categories into the view model and keep the lookup there, but that keeps a backend round trip between the store's answer and the registration. Loading the plans ahead means they are usually in hand by the time the purchase arrives.

In `sendPurchase`, the candidate categories are the intent's `CategoryResponse` when present. Otherwise they are the professional's categories with nulls filtered out. The backend plan is the first one whose product equals `details.sku` and whose `categoryId` is among those candidates. The model then gets `backendPlan.id` as `planId` and the matching category object, so the plan and category sent together always agree.

Edge cases: the plans may not have arrived yet, or no plan may fit. In both cases there is nothing correct to register, so I report `Failure.PremiumErrorBeforePayment` rather than send a guess. I should check how that failure is presented, because at that point the store has already reported the purchase as paid. If several of the professional's categories each have a plan for the product, the first in backend order wins. That is a choice I should keep in mind, not something the user picks. The existing guard on missing `skuDetails` stays in place. The activity needs the `ProSubscriptionPlan` import and a field to hold the observed plans.

A test should use a signed-in professional in one category and open the link with only a `productId`. It waits until both `ldPlans` and `ldList` are filled, then feeds a paid `Purchase` to the view model's stored `purchasesUpdatedListener`. It then reads the user's subscriptions from the server and asserts the plan id is that category's plan for the product and the category id is the professional's category. That pins down both the category choice when the link has none and the fact that a real plan id, not the sku, is sent.